The limited-time task screen no longer builds against the newer quick-adapter and pull-to-refresh libraries the project is moving to. Its imports point at packages that no longer exist. Its refresh and adapter calls use unclear short method names and a context field that the new adapter base class does not provide. Its setup override also needs to match the base activity's current hook.

The screen should compile again, like the other screens being moved over, and behave exactly as before:
- pull-to-refresh reloads only the task list;
- the spinner always stops when data arrives;
- tapping a task's status still routes the user to the right place.

Right now this activity imports `BaseViewHolder` from the old adapter base package and `SmartRefreshLayout` from the old `smartrefresh.layout` package. It registers the refresh callback through a method called `a(...)` and stops the spinner in `showData` through `e()`. Inside the task adapter it uses `mContext` both to open the WeChat binding screen and to start `ScreenshotTaskDetailActivity`. Those short names are unclear, and they don't line up with the libraries the rest of the app now uses.

The other screens in this move (the daily sign activity and fragment, the double card activity) switch to the `viewholder.BaseViewHolder` package and the `smart.refresh.layout` package. The daily sign activity and fragment use the named `setOnRefreshListener` and `finishRefresh`. I want this screen to follow the same path rather than keep old versions around with some adapter shim, so every screen talks to one library surface.

In the adapter, the new base class gives the context through `getContext()`, so all three uses of `mContext` move to that. The `isBindWechat.equals("0")` check and the status branches stay as they are. Statuses "1", "2" and "6" open the detail screen, "4" shows the next-day hint, and anything else does nothing.

The setup override also has to match whatever the base activity now declares as its init hook, or `@Override` fails. That name is probably `initData2`, but I still need to confirm it in `BaseActivity`. This rename is separate from the presenter's `initData`. The refresh lambda keeps calling `presenter.initData()` only, so refreshing still doesn't reload the binding state.

One edge case needs care. In `showData`, `finishRefresh()` must stay ahead of the null check on the bean, so the spinner ends even when the bean is null and the "task preparing" toast shows.

A test should pin down a few things:
- a pull-to-refresh calls the presenter's `initData` and nothing else;
- a null bean still ends the refresh and shows the toast;
- tapping a status opens the bind screen when `isBindWechat` is "0", opens the detail screen with the item id for "1", "2" or "6", and shows the hint for "4".

Other files still referencing the old packages need the same treatment, and I'll check them across the project.